The audit history Excel export breaks down once the sheet grows past 32,767 rows. Row numbers are squeezed into a 16-bit short before rows are created and merged. For a long audit history, the later notes and their merged cells wrap to negative or wrong row numbers, so the export fails or comes out scrambled. Large histories should export cleanly, with every note row and its merged region at the right position, up to the limits of the spreadsheet format.

Right now the notes-writing routine and the notes table header both cast the row counter to short before calling sheet.createRow and the local merge helper. startRow is probably an int, since it is already cast. Once it passes Short.MAX_VALUE, the cast wraps it to a negative value. createRow then gets a bad index, and the merged region for the activity line and the description line points at the wrong row. The column arguments are 0 through 3 and are fine as shorts. Only the row arguments are at risk.

The fix is to pass the row index through unchanged as an int. createRow already accepts an int, so dropping the cast there is enough. The merge helper's row parameters probably need to become int as well, and its body must build the region without narrowing again. I still need to check that, along with any other callers of merge and createRow elsewhere in the file. I could keep the casts and add a guard that stops before the overflow. That would just fail earlier and still not export the data, so widening is the better answer. In the header method, r stays a short constant (DETAIL_TABLE_HEADER_START_ROW_NO). Widening it to int is harmless, so there I only drop the redundant casts. The columns can keep their short casts, since they match the createCell helper.

The xls format has its own hard row ceiling, well above 32,767. Beyond that the library will still refuse rows, and this change does not address it. A test should build an export whose notes start beyond 32,767 rows. It should then assert that the activity row and the description row exist at the expected indices, and that each merged region spans columns 0 to 3 on exactly that row. A small export should also be checked to confirm the layout is unchanged.